On the startup screens, tapping the privacy-policy link in the privacy consent dialog does nothing. Users are asked to accept a policy they cannot read. Tapping the link should open the privacy policy page in the app's in-app web view, titled 隐私政策.

In SplashActivity, toShowPrivate() has an empty body. Probably the privacy dialog's link callback ends up there, so the tap is swallowed. The same empty method exists in SplashMvpActivity. LoginRegistMvpActivity's onClickShowPrivate() is also empty, although that class has a toPrivateDetail() I can reuse. The fix is to fill these handlers in. In the splash activities, toShowPrivate() should start WebviewActivity with a "url" extra that points at the privacy policy page under /app/protocol/privacyPolicy.html and a "name" extra of 隐私政策. I'm following the extra keys that WebviewActivity already reads, and I'm not building a new screen. SplashActivity needs an import for WebviewActivity.

Tests should be written in the Robolectric style. Each one builds the activity, finds the dialog by the "INDEX_PRIVACY" tag, and clicks the 《用户协议》和《隐私政策》 text. It then checks that the next started activity is WebviewActivity, that the name extra is 隐私政策, and that the url ends with the privacy policy path. One test covers the splash dialog and one covers the login dialog.